The delete confirmation handler, which removes selected folders, local files and URL videos from the folder and library screens, calls adapter notification methods under names like notifyRemoved and notifyRangeRemoved. These are not the standard RecyclerView adapter notification methods. Other list code now uses the standard RecyclerView API. This handler should do the same, so the project builds against the real adapter API and the lists animate removals at the correct positions. How deletion behaves should not change.

Today, ConfirmClickListener walks each affected list with an iterator and a running pos. When an item is selected, it removes the item from the backing list and from the display list, then tells the adapter which position went away, and it does not advance pos. Otherwise it increments pos. The logic is sound, but the notification calls are notifyRemoved on libraryFragment.videoAdapter and notifyRangeRemoved on folderFragment.adapter.observable. Those names are not what RecyclerView exposes. The listeners and LibraryFragment nearby already switch to notifyItemRemoved, notifyItemInserted, notifyItemChanged, scrollToPosition and mObservable.notifyItemRangeInserted, so this class is the odd one out.

The fix is a straight rename at each call site: notifyItemRemoved(pos) for the library fragment's four removal branches, and notifyItemRangeRemoved(pos, 1) on the folder fragment's observable. I keep the per-item notifications instead of switching to a single notifyDataSetChanged after the loop. Per-item calls keep the removal animations, and the pos bookkeeping already yields the right post-removal index for each call. One thing I still need to check is that the folder adapter's field really is named observable and not mObservable, as it is on the library side. I also need to confirm it has a notifyItemRangeRemoved method.

The arguments stay exactly as they are, including the URL branch's index into urlVideos at pos minus folders.size(). A test should select a mix such as folders f0 and f1 plus URLs u0 and u1, with f1 and u0 selected. It should then check that the adapter receives removals at positions 1 and then 1 again, and that the lists and adapter counts stay consistent.